The gift effect fragment still refers to its RxJava and EventBus types by short, unclear aliases: `o_2`, `g_2`, `xq.a_2.b()`, `qq.a_2.a()` and `@rr.i_2`. Readers cannot tell that these are a mapping function, a consumer, the IO scheduler, the main-thread scheduler and the EventBus subscribe annotation. The same aliases appear across the codebase and are being replaced file by file. This file should use the real library names so it reads clearly, matches its neighbours and keeps the same runtime behaviour for level-up and public gift effects.

In `LivingGiftEffectFragment`, the `iType == 8` branch builds an `Observable.just(notice)` and subscribes it on `xq.a_2.b()`. It observes on `qq.a_2.a()`, maps through an anonymous `o_2<NewRoomAnimationNotice, DoubleMonthTaskLevelUpEffectEvent>` and subscribes with two `g_2` callbacks, one for the event and one for the `Throwable`. Separately, `onEventMainThread(PublicGiftEffectEvent)` carries `@rr.i_2(threadMode = ThreadMode.MAIN)`. Judging by the method signatures (`apply` returning a value, `accept` returning void) and the `ThreadMode` argument, these are RxJava's `Function` and `Consumer`, the IO and Android main-thread schedulers, and greenrobot's `@Subscribe`. Neighbouring files in the same sweep map all of them except `o_2` exactly that way.

I will swap each alias for its library type and adjust the imports to match. That means dropping `sq.g_2` and `sq.o_2` and importing `io.reactivex.functions.Consumer` and `Function`, `Schedulers`, `AndroidSchedulers` and `org.greenrobot.eventbus.Subscribe`. I prefer keeping the anonymous classes over collapsing them to lambdas. A straight rename keeps the review trivial and avoids touching the bodies, including the queue-size logic and the `LogUtil.e` error path. A lambda rewrite can be a separate step.

The main risk is the EventBus annotation. If `@rr.i_2` and `@Subscribe` are not the same type at runtime, registration would silently stop finding `onEventMainThread`, and public gift effects would never play. The same risk applies to the schedulers. If `xq.a_2.b()` is not really `Schedulers.io()`, or `qq.a_2.a()` is not really `AndroidSchedulers.mainThread()`, the map and accept callbacks could move to a different thread. The accept body touches the queue and UI, so it must still run on the main thread. The alias classes probably still have other callers, so I leave them in place until the sweep is complete. After this file, I will search for any remaining `g_2`, `o_2` and `a_2` references.

A test should post a `PublicGiftEffectEvent` to a registered fragment and assert that the handler runs on the main thread. It should also keep the existing refusal conditions (`isAdded()`, a live activity, not landscape) so that case is covered too. For the type-8 notice, the test should check that the mapped `DoubleMonthTaskLevelUpEffectEvent` reaches the consumer on the main thread, and that an exception thrown in `apply` reaches the error consumer and is logged.